Several test suites each carry their own copy of the steps that start the app from its launcher and follow it to the drawer screen. These include the push steps, the profile test, the order-history test and a shared test-helper file. The copies have already drifted apart: some wait for any started activity, some wait for the drawer specifically, and some take a timeout. There should be one way for tests to start the signed-in app and reach the drawer. It should let a test grant extra permissions besides notifications, so that every suite behaves the same.

This helper file now holds `startApp`, which grants POST_NOTIFICATIONS, builds the manifest's launcher activity and creates the drawer. It also holds `startedActivity` and `startedIntent`, which drain `nextStartedActivity` inside `waitUntil` and keep the last intent aimed at the wanted class. PushSteps carries its own near-copy with a `timeoutMs` parameter. Profiles and OrdersHistoryTest wait for whatever `peekNextStartedActivity` returns first, which can be an intent for some other activity. The duplication is the cause of the drift.

I'll move the launch logic into the `Session` object, since it already owns the stored-token client that the launcher relies on. The launch becomes `Session.launch(vararg granted)`, which returns the launcher activity for tests that need it. `Session.startApp(vararg granted)` builds on it to reach the drawer. `startedActivity` and `startedIntent` go next to `Session` as top-level functions in the same testing package, and I delete them here along with the now-unused DrawerActivity and Robolectric imports. Putting the code in this file instead would leave it next to unrelated location helpers like `phoneAt`. The PushSteps `timeoutMs` parameter goes away; callers that relied on a longer timeout than the `waitUntil` default still need a look.

PushSteps then delegates to `Session.startApp()`, and ProfileTest calls it directly. OrdersHistoryTest's private copy should also route through it, and any other caller of the old helper here needs updating. The existing push, profile and history tests are the check. They should still reach the drawer, and `startedIntent` should pick the drawer's intent even when the launcher started other activities first.